Two problems on the property detail screen. Sharing a listing that has no business entry fails instead of opening the share chooser. Tapping the favourite action a second time while the first save is still running can leave the star in the wrong state. A listing with no business should share normally, and a repeated tap should keep the star checked and the favourite saved.

In the email share path, ShareOptionListener fills the %B placeholder with `getBusinessIds().get(0)`. Its own comment says an empty list throws there, so a listing with no business never reaches `Intent.createChooser`. The simplest fix is to make %B empty when the list is empty. I prefer that to dropping the share or inventing a fallback name, because the other placeholders still make a useful message. For the favourite action, a second tap during the pending write probably toggles the state back or is lost. The fragment's handling of an in-flight save still needs a look.

In the detail fragment tests I extend the existing share test. I clear the business ids on the fragment's property, select entry 0 again and assert that the next started activity is `ACTION_CHOOSER`. A new test opens listing "01" and fires `action_favorite` twice in a row. It asserts that the menu item is still checked, then waits until `getFavorites(0)` returns something, so the save really lands.